In the HmacPrf expansion code, the two temporary buffers used to build the HMAC inputs have names that only number them. They do not say that one holds the label followed by the seed and the other holds A(1) followed by that data. This makes the chaining hard to follow. I want the buffers to describe their contents, with the output left exactly the same.

Right now the method copies the label bytes and the seed into a buffer called seed2 and reassigns toBeHmacd to it. It then HMACs that to get previousA, which the comment calls A(1). Next it builds a buffer called toBeHmacd2 holding previousA followed by the label-and-seed bytes, and HMACs that into aiRound. The numeric suffixes only say "another one of these". A reader has to trace both arraycopy pairs to see that the second buffer is A(1) concatenated with label and seed, which is exactly what the comment describes. I will rename them to labelAndSeed and aAndSeed so each name matches what the buffer holds and lines up with the comment. Both names are scoped to their own braces, so nothing outside them changes.

I am not reorganising the method or pulling out a concatenation helper, even though the two repeated copy blocks invite one. That would be a structural change, and I want this to be a rename only. The copy offsets, lengths and the toBeHmacd reassignments stay the same, so the bytes fed to hmac are the same. Any existing test of the PRF output, such as the 80-byte case the comment mentions, should still pass unchanged. That fixed output is what a test needs to pin down.